When a dialog partly covers the main ship screen, the screen is paused but not stopped. If the boat is lost after that and the screen resumes, the title may not show the lost-boat message. The main screen should always show a lost boat as lost. Add a regression test for this case.

The existing tests in ShipUiMainJobsTest connect a boat, open ShipMainActivity from the home tile, and check how the main screen reacts. None of them covers a pause followed by a resume without a stop, which is what a partly covering dialog causes. The likely risk is that the main screen stops listening to connection changes in onPause and does not listen again in onResume, perhaps because it only does that in onStart. If so, a disconnect that arrives after the resume would not reach the title. I still need to check where the activity registers its connection listener.

The test should follow the real order of events. It connects the boat, opens the main screen, and runs controller.pause().resume(). Then it calls GCSConnectionManager.get().notifyBodyConnectListeners(6, 1) to report the boat gone. Last, it waits up to 5000 ms for connect_text to equal R.string.MediaLib_7, using the same await helper as the other tests. Waiting is better than a single check because the title may update asynchronously. The test should fail if the screen ignores the notification after the resume.